The cut-out refining editor's controls are hard to follow and maintain. Back, undo, done, save, the compare overlay, the erase/restore tabs and the brush-size slider are all handed to shared helpers picked by a number, so nothing in the screen says what a tap does. The done button also reaches into the editor view's internals to decide whether it is enabled. I want each control's behaviour written out in the screen itself, with the same results users see today. The screen should also get its view model the same way other screens do.

Right now the activity passes every control to a helper object that takes the activity and an index: `ToolbarClickListener` with indices 0 to 3, `g_2(this, 6)` for the touch overlay, `TabSelectedListener(this, 5)`, two slider listeners and `BrushPreviewListener(this, 12)`. The back dialog gets `EditorCallbacks(this, 0)` and `NoOpAction`. What each index stands for is unclear from here. The view model comes from `ViewModelProvider`, while neighbouring screens use Koin's `viewModel()`. `updateButtonStates` casts `editorView.binding.brushImageView` to `BrushImageView` to read `strokes`.

I'll write each behaviour inline. Back shows `showAlert` with the back-popup body when either the editor view or `viewModel.history` can undo, and its secondary action finishes the activity. Otherwise back finishes at once. The overlay listener handles three events:
- On `ACTION_DOWN` it calls `updateToolVisibility(true)` so the original shows.
- On up or cancel it restores visibility from whether `brushMode` is `RESTORE`.
- It returns true so the gesture stays with the overlay.

Handling cancel matters, or an interrupted press would leave the original showing.

For undo, the view's own strokes are newer than the merges kept in the view model, so undo tries `editorView.undo()` first and falls back to `viewModel.undo()`. It then refreshes the button states.

Done calls `afterBrushSync`. Only when it yields a `Bitmap` do I call `applyMask`, then reset the view's history from the view model's stacks, with empty stacks when they are null. A null mask simply does nothing.

Save uses the synced mask or, with no strokes, `uiState.value.maskBitmap`. It launches `saveMask` in `viewModelScope`, consistent with the existing note that the merge should outlive stopping the activity. If both masks are null, save does nothing.

For the done state I'll use `editorView.canUndo()` in place of the cast. The view's undo history is what "pending strokes" means, and this stops the activity depending on the view's internal binding.

The tab listener maps `tab.position` to `BrushMode.entries`. This leans on the existing comment that tab indices follow the enum order, so that comment becomes load-bearing. The slider gets two listeners:
- A `Slider.OnSliderTouchListener` shows `canvasView` while dragging and hides it on release, resizing both times.
- A change listener keeps the size current as the value moves.

`setBrushSize` probably takes a float, so I'll pass `width.toFloat()`. The custom tab views set `text`, which needs the label view rather than the binding root, so I'll use `tabLabel`. I'll check that the layout has that id.

Other files have to agree with this:
- `CreateViewModel` needs to be registered in a Koin module; that still needs a look.
- `MaskMergeCoroutine`, `MainEditorUiCollector` and `ResultCollector` lose their trailing null argument.
- `repeatOnStarted` comes from `app.tasks.BooleanUtils`.
- The restored undo and redo stacks get an unchecked cast to `Stack<Any>` for `setHistory`, which I'll suppress locally.
- I'll confirm that `updateToolVisibility`, `afterBrushSync`, `applyMask` and `saveMask` exist with the expected signatures.

Tests should cover these points:
- Undo drains the view's strokes before touching the view model's history.
- Done is enabled exactly when the view can undo or the view model can redo.
- Releasing or cancelling the overlay press restores visibility correctly in both erase and restore mode.
- Selecting each tab sets the matching `brushMode`.
- Save with no strokes saves the current mask.
- Back with no history finishes without a dialog.